Sphere-versus-box collision gives wrong answers: the test behaves as if the sphere's position were ignored, so far-away spheres can report hits and nearby ones can miss. Culling and intersection checks depend on this. It should report a hit only when the sphere actually reaches the box.

In BoundingBox.collideWith(BoundingSphere), I take a Vec3 from MemoryAllocator.allocVec3() and read sx, sy and sz from it. But nothing ever copies the sphere's center into it. The test therefore runs against whatever the pooled vector holds, probably zeros or values left over from an earlier use, and not against the sphere. The fix is to fill that vector with sphere.getCenter(...). getCenter takes an output vector and returns it, as the existing merge test already relies on, so I keep the pooled allocation and avoid a new Vec3 per call. The rest of the method can stay as it is.

The test should pin down three cases, and it goes through BoundingSphere.collideWith(box), which probably delegates here. A sphere far from the unit box must miss. A sphere centered at (4, -4, 0.5) is 3 past max x and 4 below min y, so it is exactly 5 away from the box. With radius 5 it should count as touching, and with radius 4.9 it should miss. That boundary case checks that the distance is measured from the real center, and that touching is inclusive. I still need to check that the comparison in the method matches that.